The connectivity indicator reports "offline" whenever any single network is lost, even if another network is still up. For example, Wi‑Fi dropping while mobile data is connected posts FALSE. The app should report offline only when no network remains available. It should also stay correct after the monitor stops and later resumes observing.

Right now NetworkStateCallback posts TRUE to the monitor on every onAvailable and FALSE on every onLost. It never considers which network the event is about. With two networks up, losing one flips the LiveData to FALSE even though the device is still connected. The callback has no memory of which networks are live, and that is the root cause. I keep a set of available networks in the callback. I add to it on onAvailable, remove from it on onLost, and post whether the set is still non-empty. Callbacks can arrive on a different thread than the code that resets state, so I use a concurrent key set from ConcurrentHashMap rather than a plain HashSet.

One edge case is unregistering. NetworkLiveData.onInactive unregisters the callback. On re-registration the system reports the currently available networks again, so stale entries would keep the state TRUE wrongly. onInactive therefore has to clear the set. Tests should cover three things: losing one of two networks keeps the value TRUE, losing the last one posts FALSE, and a clear followed by re-registration starts from an empty set.